The upload tests and the explore-screens tests each carry their own private copy of the same helper. The helper waits for the activity a screen has just started, checks that it is the expected class, pauses the screen it came from, and builds the new one over it. Two identical copies will drift apart: a fix to how screens are followed has to be made twice, or gets made in only one place. Every test that walks from screen to screen should share one definition of this step, next to the other shared launch and wait helpers.

Today UploadTest and ExploreScreensTest each declare a private static `next(from, type)`, and the two bodies match line for line. Each one takes the activity from the controller and polls `AppHost.until` until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then consumes the intent with `getNextStartedActivity()` and asserts that the component class name equals `type.getName()`. Finally it pauses `from` and returns `Robolectric.buildActivity(type, intent).setup()`. Both files already lean on `AppHost` for `launch`, `until`, `waitFor` and `find`, so the duplicated helper sits apart from the other shared screen-driving code.

The problem is duplication and nothing more. But the helper encodes a real decision: pause the previous screen before creating the next, as the system would. If one copy changes, say to add resume handling or to tolerate a trampoline activity, the other silently keeps the old behaviour. Any third test that needs the same step would likely paste a third copy.

I'll move the helper into `AppHost` as a public static `next` with the same signature and javadoc. There it calls the local `until` directly, and `AppHost` needs a static import of `assertEquals`. I'm putting it in `AppHost` rather than in the `AppTestCase` base class, because the tests already reach everything shared through `AppHost` and keep their calls qualified. The method is also static and has no per-test state, which suits a utility holder better than inheritance. An alternative would be to split the class-name assertion out of the helper, but every call site wants that check, so it stays inside.

Every call site becomes `AppHost.next(...)`. In UploadTest that means the flows from home to upload, upload to profile, home to profile, profile to upload, profile to search, and search to upload. In ExploreScreensTest it covers explore and its category screens. Once the private copies are gone, ExploreScreensTest no longer uses `Intent` or `Robolectric`, so those imports go. UploadTest still reads intents directly, for example `peekNextStartedActivity()` to check `PARAM_UPLOAD_VIEW_SOURCE`, so I'll check which of its imports are still used rather than assume. Some call sites peek at the started intent before calling `next`. That still works, because peeking leaves the intent in place for `next` to consume. The order of those assertions does not need to change.

There are a couple of edge cases. The helper keeps using the shadow of `from.get()` captured at entry, which stays correct when the source activity is finishing, as in the upload-to-profile step. If no activity is ever started, the behaviour is whatever `until` does on timeout, and that is unchanged by the move. The helper calls `pause()` on `from` but never stops it, which matches the current behaviour; I'm not changing that here.

Separately, `Database.executeSaveAppStateTask` gets its check-and-clear of the pending save runnable wrapped in `synchronized (LOCK)`. The race it closes: another thread sets a newer runnable between the hand-off to `ThreadUtils.runInBackground` and `setNextSaveAppStateRunnable(null)`, and that newer state is cleared without ever being saved. The browsing tests probably exercise the path, so it's worth fixing in the same pass.

No new test is needed for the move itself. The existing upload and explore tests are the check: each screen transition should still assert the expected activity class and run against a paused predecessor. If they pass as before through the shared helper, the refactor holds.